The air-view task screen refers to its view model's close actions through an enum type named AirViewAction, which does not match the close-event naming the other task screens use. It should use the same shared close-action name so the screens stay consistent and keep compiling together.

Right now TaskAirViewActivity observes viewModel.getCloseEvent() and casts each emitted value to TaskAirViewViewModel.AirViewAction before passing it to handleNavigation, which takes that same type and switches on values such as SAVE_AND_CLOSE. Sibling activities like the address screen are being moved to a CloseAction name for their close events, and the condition screens already use it. So if the view model's enum is renamed to CloseAction, this screen stops compiling unless the cast and the handleNavigation parameter follow it.

I'm only renaming the type reference in the cast and in the method signature. I'm leaving the switch cases, the error observer with AirViewError, and the spinner binding alone. The enum constants probably stay the same, but I still need to confirm that in TaskAirViewViewModel. A test should check that SAVE_AND_CLOSE still sets the result and finishes the activity, and that the other close action still finishes it as before.